The storage-permission handling around file downloads in the purchased module list relies on helpers with opaque names such as a_2, c_2.b, c_2.e and c_2.f. From the call sites nobody can tell what a check does or what a pending request means. This is hard to read and easy to get wrong. The permission flow should read in terms of what it actually does: check held permissions, verify grant results, decide whether to show a rationale, and grant a pending request. Download behaviour must not change.

Today downloadFileWithPermissionCheck calls c_2.b with the activity and PERMISSION_DOWNLOADFILE. If that returns true, it downloads straight away. Otherwise it keeps the url and name in a single pending slot, PENDING_DOWNLOADFILE, typed as a_2. In onRequestPermissionsResult, request code REQUEST_DOWNLOADFILE runs c_2.f over grantResults. On success it calls b() on the pending request. On failure it uses c_2.e on the fragment to choose between downloadFileNeverAskAgain and downloadFileDenied. From the call sites these appear to be hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale and a grant call. I plan to switch to PermissionUtils and GrantableRequest from permissions.dispatcher so the names match the roles.

I keep this to a rename. I am not rewriting the flow or dropping the library in favour of raw ActivityCompat calls, because the sibling helpers in other files, PdfPermissionHelper and the unpurchased fragment's handler, move to the same types together. The single-slot overwrite semantics and the ignoring of other request codes stay as they are. The parts of this file that are not being edited, the else branch that stores the pending request and how it clears afterwards, still need a look. Anything implementing the old a_2 must now implement proceed, grant and cancel, as DownloadPermissionCallback does. I should also check that the library dependency is present and that no other file still imports va0. A test should confirm three things: the download runs immediately when permission is held, it runs via the pending request once permission is granted, and denial leads to never-ask-again or denied depending on the rationale result.